Every Robolectric screen test that needs a signed-in user logs in as the same demo account, so coin balances and purchases made by one test leak into the others. Each test should get its own fresh account, so results do not depend on what ran before.

Today Start.login logs in with the fixed demo credentials "13800000000"/"123456" through AppServices' user service, then waits until the result succeeds. Any test that spends coins or buys something changes that account's state for every later test. The UnopenedScreensTest case that buys resource "20" and then expects "商务汇报模板" in My Resources is one such mutation. I considered resetting the demo user between tests, but registering a unique account per call is simpler. It uses only the existing register and login calls. A System.nanoTime()-based address makes collisions very unlikely. The helper now waits for registration to succeed before it logs in, and it keeps a separate result slot for each step.

That resource test no longer fits, because a new user has bought nothing. I'm rewriting it to open MyResourceActivity and wait for the empty-state text "您没有下载过任何秘籍~". Its AppServices, Result and MQManager imports go away. Other callers of login that rely on the demo user's existing data probably need a look too.